On a manager account, the teacher group screen in Settings can show the wrong groups. After the manager has opened the parent group screen from Contacts, the teacher group screen lists the parent groups, and adding members or renaming a group goes wrong. When nothing is cached, the manager's and the officer's teacher pickers never load any teachers. Managers and officers need to see, edit, rename and create their own staff groups reliably. Every change should survive reopening the screen, and tests should drive these flows end to end after a real login.

M_GroupManagerActivity reads its groups through biz.getCacheGroup(). That method always builds GroupParams with Grouptype 1, which is the key for the custom (parent) groups. updateCacheGroup writes to the same key. A manager who visits GroupManagerActivity from the contacts tab fills that slot with parent groups, and the teacher screen in Settings then picks them up. Any edit there also overwrites the parent cache with teacher groups. The manager's groups are type 2, so the fix is to key the cache by group type. I will add getCacheGroup(int) and updateCacheGroup(GroupResult, int) and keep the old no-argument forms delegating with 1, so the parent screens do not change. M_GroupManagerActivity then passes 2 everywhere it reads or writes the cache. A separate cache class would work too, but the params already carry Grouptype, so one parameter is the smallest change.

Renames and deletes in M_GroupManagerActivity call doAsyncUpdateGroup, which is probably the custom-group request. They should call the manager variant, doAsyncUpdateGroupForManager. I still need to check that its signature and the operation codes match: 1 for rename and DELETE_GROUP for delete, which the class comment says must stay 2. The comment that names the method also needs updating.

The pickers have a second bug. When M_SelectTeacherActivity finds no cached teachers, it shows the progress bar and calls doGetCacheTeacher again, which is just another cache read, so nothing ever loads. Its refresh() sends doAsyncGetClass, a class-then-members request that fits students, not teachers. I will move the section-building code into a showTeachers method. On a cache miss the activity will call refresh(), and refresh() will load teachers, with resolveResultData showing them. O_SelectTeacherActivity has the same dead re-read on a miss and will also call refresh(). Its refresh() still needs a look to confirm it fetches teachers. There is also a cache-key mismatch. The teacher params send cid as null, but ContactBaseActivity probably stores the cache with an empty string. I will map a null cid to "" so reads hit what was written.

The test harness needs some work too. Screens only offers contactsTab, which always asserts tab index 2. I will split it into home(mobile) and tab(main, index, type) so tests can reach the settings tab at index 3 and keep the same MainTabActivity across tabs. Cache reads through DataDaoHelper seem to keep the database handler of the first application the JVM created, while writes use each test's new one. Across tests that would give stale reads, so a @Before will point DataDaoHandler.mHandler at FrameworkLoader.getDatabaseHandler().

One edge case is the first run, when no type-2 cache exists. The activity should fall through to a load and then store the result under type 2, so reopening the screen shows the edited list. Another is the officer, whose picker heading and data differ. isOfficer only changes the section title in M_SelectTeacherActivity, but officers have their own O_ screens, so they get their own test.

The manager test should log in as 13800000003 and visit the parent groups first, so the cache collision would show. It should then open the Settings group screen and expect two rows, with "教研组(1人) 查看" first. Next it adds a teacher through the picker and checks "(2人)" both on screen and in the server's groupsOf("m1"). It then renames the group to "语数组" and reopens the screen to prove the cache kept the rename. The officer test should log in as 13800000004, create "科室", wait for the staff list to load from an empty cache, pick one colleague, and expect "科室(1人) 查看" plus "科室:o2" on the server.